Other code needs to file an ad loader under an extra key of a slot position, keeping its price and state as they were when it was ranked. It also needs to drop a loader from a slot completely. Today the slot controller offers no way to do either. Stale loaders therefore stay cached, stay registered with the config, or stay the active loader.

Today AdSlotController keeps loaders in cachedLoaders keyed by placement id and hands them out through the lookup just above. It has acceptLoader, but nothing to record a loader under another key and nothing to remove one. AdLoader.getSlot now returns its AdSlotController, not the AbstractAdSlot owner. That suggests callers reach the controller straight from a loader, and they need these operations on it.

I add copyLoaderStats(key, loader), which puts the loader into cachedLoaders under the given key and ignores a null loader. I also add detachLoader(loader). Detaching by key alone would miss the extra copies, so detachLoader removes the loader by value through cachedLoaders.values().remove, which drops a single matching entry. That call may drop only one match, though, and I still need to check whether a loader stored under several keys leaves entries behind. detachLoader then calls adConfig.detachLoader when adConfig is set, which means AdConfig must have that method. Finally it clears activeLoader if it is the same instance. Tests should pin down that a null loader is not stored and that a detached active loader leaves activeLoader null. They should also check a loader stored under several keys, to see whether every entry goes.